When the camera permission has not been granted, the scanner screen asks for it every time it resumes. The permission dialog itself pauses and resumes the activity, so a user who denies the camera gets the prompt again and again and cannot get out of it. When the user grants it, the camera can be opened from two places at once. The screen should ask for the camera once when it opens. It should start the camera whenever it resumes with permission granted, and it should not nag after a denial.

Today `onResume` checks the camera permission. If it is granted, it calls `openCamera`. If not, it calls `ActivityCompat.requestPermissions`. The system dialog pauses the activity and resumes it when answered. After a denial, `onResume` runs with no permission and raises the request again, so the prompts loop. After a grant there are two openers. `onRequestPermissionsResult` calls `openCamera`, and the following `onResume` calls it too. The early return on `camera != null` in `openCamera` only exists to hide that double call.

I'll move the request into `onCreate`, guarded by a small `hasCameraPermission` helper, with a comment that the activity resumes once the request is answered. `onResume` then only opens the camera when permission is present. That resume is the single place the camera gets opened, including right after a grant. So `onRequestPermissionsResult` can go, and the `@NonNull` import goes with it. The guard in `openCamera` goes too, now that nothing calls it twice. It still needs a look that `onPause` releases the camera and clears the field, since each resume with permission now opens it without a null check. A denial leaves the screen without a camera and without another prompt. If the user later grants access in settings, the next resume opens the camera.

The test should build the activity with the camera denied. It should check that a request for `Manifest.permission.CAMERA` was made and that `camera` is null. Then it should grant the permission, drive pause and resume, and check that `camera` is now set. The existing scan test should fire the surface-created callbacks on the preview's fake holder and assert the camera is previewing before it feeds a frame.